The thumbnail-loading code in WatchVideoLayout is hard to follow because its local names don't match what they hold. The file downloaded from maxResFileUrl is called mqFile. The fallback download of the video's own thumbnail URL uses futureTarget2 and hqFile. The ignored exceptions are e4 and e5. Readers have to trace the code to work out which download is which. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same download, the same fallback, the same swallowed failures and the same UI update.

The background loader first asks Glide for maxResFileUrl at the thumbnail view's size and blocks on futureTarget.get(). An InterruptedException just returns. An ExecutionException starts a second download of video.getThumbnailUrl(). That download's failure is swallowed. If it produces a file, the file is decoded and the bitmap is posted via TaskRunner.runOnUiThread. On the success path a null file returns early; otherwise it is decoded the same way. The logic is fine. The names are the problem. "mq" and "hq" suggest medium and high quality, yet the first file comes from the max-res URL and the second is only a fallback. The "2" suffix and the numbered exception variables carry no meaning at all.

I'll rename mqFile to maxResFile, futureTarget2 to fallbackTarget and hqFile to fallbackFile, because they describe origin and role rather than quality tiers I can't verify. Both swallowed catches become ignored, the usual name for an exception that is deliberately dropped. The catches are nested in different scopes, so two variables named ignored won't clash. I'm leaving the control flow alone on purpose. Merging the two decode-and-post blocks into a helper might be tempting, but it would turn a pure rename into a behavioural review, so I'll keep that separate. The outer futureTarget and the ExecutionException e keep their names, since they already read well.

The same cleanup applies elsewhere: holder2 in WatchPlaylistView's bindItem becomes playlistHolder, and topDividerLine2 in MoreFooterView becomes footerDividerLine. getTopDividerLine() keeps its public name. No caller should change, because only locals and a private field move. A test has little to pin down beyond what exists now. Compiling proves the renames are complete. A quick check that the max-res path, the fallback path and the interrupted path still end as they did before would confirm nothing shifted.